The three parallel arrays in DateFormatter that drive every language picker have misleading names. The flag drawables are called flagsGame, though they are used by MainActivity and LanguagesActivity as well as the game screen. The locale codes are called getLangUri, which reads like a method and suggests URIs when the entries are plain codes such as "en" or "zh_rCN". These names make the row-index contract between flags, display names and codes harder to follow. I want names that say what the arrays hold, used the same way in every screen that reads them, with no change in behaviour.

In SelectLanguageActivity_Game, LanguageAdapter takes its row count from DateFormatter.flagsGame.length. Both view builders load flagsGame[position] through Glide and set langName[position] as the label. When no position is stored yet, the selection logic walks getLangUri looking for the current language code. On a user pick, it passes getLangUri at the selected position to LocaleUtils.setLanguage and then recreates the activity. So one index ties three arrays together, and two of those names do not describe what they hold. The comment above the adapter even has to explain that flagsGame sets the count.

I am renaming the fields themselves in DateFormatter: flagsGame becomes langFlags and getLangUri becomes langCodes. That puts them in line with langName. I considered two alternatives. One was adding accessor methods. The other was wrapping the three arrays into a single list of language entries, which would enforce equal lengths by construction. Both would change more than the naming problem calls for. They would also touch the Kotlin-style zip in LanguagesActivity, which already copes with unequal lengths by truncating to the shortest. A plain rename keeps every call site's shape intact.

These are public static fields, so every reader has to change in the same step or the build breaks. That covers this activity's adapter and selection code, MainActivity's adapter, default-selection loop and spinner listener, and LanguagesActivity, including the name strings passed to Intrinsics.checkNotNullExpressionValue, so any null message matches the field. The doc comment on LanguageAdapter and the comment in MainActivity's getCount need the new names too. After that, I still need to search the project for any remaining reference to the old names, including resources or reflection-style string lookups, which would probably be rare.

There is no behaviour change to test beyond compilation. A small test is still worth adding. It should check that langFlags, langName and langCodes have equal lengths, because getCount indexes the other two by langFlags.length. It should also check that langCodes still contains the codes the pickers match against, for example "en" at index 0 and "zh_rCN" last, so the default selection and saved positions keep pointing at the same languages.